The recharge dialog and the member-card dialog each repeat the same block for saving a recharge's sum row and its detail row atomically under the database lock. The ticket-saving code in DbHelper does the same thing a third time. Each copy has to keep the locking and transaction rules right separately. We want one shared way to save such rows together, with unchanged behaviour.

Today RechargeDialog2 gets the DbUtils from DbHelper.getDb and synchronizes on it. Inside that lock it begins a transaction, saves sumBean and then detailBean, marks the transaction successful and ends it in a finally block. SelectMemberCardDialog does exactly the same. DbHelper's ticket save also takes that lock around saveAll(sums) and saveAll(details). The lock matters because DbUtils' own writes hold it, so a write on another thread must not hold it while waiting for our transaction. I want that rule written down in one place.

I'll add a static helper on DbHelper. It takes a Context and varargs lists, then does saveAll on each list in order inside the one transaction under the lock, and it throws DbException. I use lists rather than single beans so the ticket path can use it too. The dialogs then wrap each bean with Collections.singletonList, and their DbUtils import goes away. They already catch DbException, and the ticket path still wraps it in a RuntimeException. Saving one bean through saveAll should probably act the same as save, but that's worth a check. Tests should pin down that sum and detail are both committed, or both absent when a save fails.